When a notice is copied into its batch-item form, and when a user's group info is copied into its info form, several fields are left empty. These are the serialized group and group-user objects and the message JSON on the batch item, plus the user id, user type, serialized group user and serialized school pass info on the info object. Code that later reads these fields, probably feed items and approval flows that parse the group or sender details, gets nothing. Both copies should carry this data so downstream screens see complete records.

In BeanMapper, the notice-to-batch-item copier fills only a few group fields on avatarBatchItem. It sets the group name, the group display name and the school id, each guarded by a null check on avatarNotice.getGroup(). It then sets the sender fields. It never fills the group blob, the sender's group-user blob or the raw message JSON. The group-info copier likewise sets only the user name, the group name and the school name on avatarInfo. It never sets the user id, the user type, the group-user object or the school pass info. The target classes already have setters for these (setGInf, setGuInf, setJson, setUId, setUT, setGUser, setSchoolPassInfo). Whatever reads them afterwards probably sees null, which would break flows such as approvals and work orders that depend on the group and sender context.

The target fields are strings, while the sources are entity objects. So I serialize with the shared GsonProvider.getGson() and don't build a separate Gson or copy the fields one by one. This keeps the JSON format the same as the rest of the app's, and probably the same as whatever later deserializes these strings. The message JSON is already a string through getMsgJsonString(), so it is passed straight through. The user id and user type are plain values and are copied directly.

Edge cases: a null group, a null fromGroupUser, a null groupUser or a null schoolPassInfo must produce a null field rather than the JSON "null". So each serialization keeps the same ternary guard the neighbouring lines use. I need to import GsonProvider. A test should convert a notice that has a group and a sender group user, and parse gInf and guInf back to check their key fields. It should also check that json equals the source string, and that null sources leave null. The same checks apply to the info copier's four new fields.